The water meter list screen has two problems. First, if a device comes back from the server with no category set, the list crashes while drawing that row's status icon. Such rows should show instead, using the hot water icon. Second, when loading the list fails, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips a page. A failed request should end the refresh or load-more state. The next load-more should then ask again for the page that failed.

When the adapter binds a row, it picks the status drawable by calling `bean.getCategory_no().equals("cold_watermeter")`, once for the online case and once for the offline case. A null `category_no` throws a NullPointerException, and the comment above the code admits this. I want the same choice of icons with a null category falling through to the hot water icons. Calling `"cold_watermeter".equals(...)` on the literal does that. I could add an explicit null check or pull out a local variable, but the literal-first form changes less and leaves the ternary structure alone. The comment needs rewording so it no longer says a null category throws.

In the request callback, `onError` only calls `super.onError(e)` and `dismissProgressDialog()`. Nothing ends the `rlRefresh` state. The success path probably calls `refreshFinish` or `loadmoreFinish`, and `page` is probably increased before a load-more request is sent. If so, a failed load-more leaves `page` pointing past the data actually loaded. The fix in `onError` checks `page == 1`. If it is 1, the call was a refresh, so it calls `rlRefresh.refreshFinish(1)`. Otherwise it calls `rlRefresh.loadmoreFinish(1)` and lowers `page` by one. I still need to check that the argument 1 means failure for this refresh layout, and that the load-more path really increments `page` before the request. If it doesn't, the decrement would be wrong.

Tests should cover three things. A row with a null category must render the hot water icon, for both online and offline, without crashing. A failed first-page load must stop the refresh spinner. A failed load-more must stop the load-more spinner, and the retry must request the same page number again.